The settings screen reads the "recommend off" and "today off" switch states from the user-local cache helper using property syntax. The helper now exposes only getter and setter functions, so the screen no longer builds. It needs to compile again against the helper and keep the same switch behaviour.

Right now SettingActivity reads UserLocalHelper.recommendOff, UserLocalHelper.todayFirstOff and UserLocalHelper.todayOff as if they were properties. UserLocalHelper is a Kotlin object whose stored values are plain functions such as getUserId(), and the same code already calls UserLocalHelper.setTodayFirstOff(true). Kotlin does not turn a Kotlin fun getX() into a property, so those reads do not resolve. I could add val or var properties to the helper so the old call sites keep working. I prefer to call the getters directly, because every other accessor in the helper is a function and the other callers (BaseFragment, WalletAdapter, BeautySetActivity) are being moved to the same style.

The behaviour must stay exactly as it is. The recommend switch shows the stored value unchanged. For "today off", the stored todayOff value is used only once todayFirstOff is true. Otherwise the switch defaults to on and setTodayFirstOff(true) is written. I still need to check that the import in this file points at the helper's new package. A test should pin down two things: the checked state matches the stored values, and on first entry the switch is checked and the first-entry flag gets written.